StepCallback, the wrapper that runs a notification build step's main action, is written against unclear function and unit types. These no longer match BuildStep, whose fields now use standard Kotlin function types. It should use the standard Kotlin and RxJava types so step execution compiles and behaves as before.

StepCallback currently extends oe.h_2 and implements ne.a_2. Its b() method calls step.action.b() and returns ce.h_2.a. BuildStep's action and fallback are being retyped to Function0<Unit>, and BuildStepHandler now works with Single and Observable. Once that happens, step.action.b() no longer resolves. I make StepCallback a kotlin Lambda implementing Function0, so that invoke() calls step.action.invoke() and returns Unit.INSTANCE. It still plugs straight into RxLoggingKt.singleFromCallable in BuildStepHandler.

I could keep the old base types and add an adapter, but that would leave two parallel function hierarchies. The rest of the notification code is moving to the standard types anyway. Other implementers of the old interfaces, probably BuilderStepAction and the mappers, need the same treatment; I still need to check them. The semantics stay the same: only the main action runs here, and the fallback is handed to runStep separately. A test should check three things: invoking the callback runs the action exactly once, it never touches the fallback, and it returns Unit.INSTANCE. An exception thrown by the action should propagate so runStep can fall back.